The GPS handler hardcodes 2000 ms as the silence period after which an external GPS source is reported as having corrupt data and being inoperative. Alongside the named constants used in the other handlers, this threshold should have a single named home, so it is easy to find and adjust consistently.

Right now the periodic check in GpsHandler compares the time since lastTimestamp against a bare 2000. When that is exceeded, lastTimestamp is non-zero, the connection type is not INTERNAL and hasSubscribedToUrl is true, it sends ERROR_CORRUPT_DATA and STATE_INOPERATIVE with "no data available". The magic number is the whole problem. The same cleanup is going on in the Dravozo handler, the helper and XSDate, where literals give way to named constants. So I'll point this check at a Constants entry, DEFAULT_NO_GPS_DATA_DELAY, rather than a private field in the handler, which keeps it next to MAX_VIN_GRAB_TRIES and similar values.

Behaviour must stay identical. The constant has to be defined as 2000 ms and as a type that compares cleanly with a long difference. The strict greater-than stays, and the internal-source exemption and the zero-timestamp guard stay as they are. The comment still says 2000 ms, so it should keep matching the constant's value. A test should confirm that an external, subscribed source gets no error at exactly the threshold and gets both messages just past it.